In the ground list, rows sometimes show the match types, address or seller phone of a different ground after scrolling. A ground with no types, no address or no phone should show nothing in those places, not what the reused row showed before.

The adapter recycles row views through a holder. It sets holder.typeList, holder.address and holder.phone only when the ground has data for them. When a recycled row is bound to a ground with an empty type list, an empty address, or no phone values, the old adapter or text stays. This is the usual stale-view bug with convertView reuse. The isself label already has both branches, which shows the intended pattern.

The fix is to give each of those conditionals an else branch. In the empty-types case, typeList gets a GroundTypeListAdapter over an empty ArrayList. Address and phone get empty text. I could hide the views, but that might change the layout in ways I haven't checked. Clearing the content is the smaller change.

The phone else sits inside the branch that shows the phone. When the other branch hides the phone, I leave phone alone. The phone prefix line comes from the seller_phone string resource.

A test should bind a row with full data, then rebind the same view to a ground with empty fields. After the rebind, the type list, address and phone should all be empty.